Intent flags across the app are passed as raw integers such as 65536. A reader has to rely on a nearby comment or memory to know what each one means. The wanted outcome is that every launch site states its flags by their named Intent constants, so the intent is obvious at a glance. Runtime behaviour must not change.

In DialerMenuClickListener, the speed dial branch and the settings branch each build an Intent and call addFlags(65536) before startActivity and dismissing the popup. A comment explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION. The same bare literal appears in many other listeners and activities. One receiver also uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Magic numbers like these are easy to mistype and hard to search for. I am replacing each one with the named Intent constant, which has the same value, so behaviour stays the same.

I am keeping the changes purely mechanical and leaving the existing comments alone, even though they are now partly redundant. Other hard-coded values, such as the PendingIntent flags integer, stay out of scope here. The same replacement has to happen in every launch site that uses these literals, which is why several files change together. A test, if any, should confirm that each launched intent still has the no-animation flag bit set.